The presenter methods behind the test screen have names that don't match what they call. loadTestTimer fetches exercise content, loadTestQuestions fetches the exercise analysis, loadTestAnswer fetches the error analysis, and submitTest finishes answering. Anyone reading TestActivity or TestPresenter has to look up each method to learn which endpoint it hits. I want the presenter's public methods named after the service calls they wrap, with every caller updated to match, so that the names describe what actually happens. Behaviour must stay exactly as it is.

In TestPresenter, each public method is a one-line wrapper that passes a disposableHolder call to load(). The names drifted away from those calls. loadTestTimer wraps getExerciseContent, loadTestAnswer wraps getExerciseErrorAnalysis, and loadTestQuestions wraps getExerciseAnalysis. submitTest wraps finishAnswering, loadTestPaper wraps getAnswerCard, loadTestResult wraps getExerciseCenterList, and loadTestRecords wraps getExerciseList. I'll rename each wrapper to match the disposableHolder method it calls. That gives one naming rule a reader can check on sight, and it's simpler than inventing new descriptive names that could drift again. The same mismatch shows up in other presenters. fetchImageToken actually deletes an image, fetchOrderList changes a password, and loadOrderDetail calls buyNow. Those get the same treatment in their own files.

In TestActivity, four call sites change. The exam-start branch calls getExerciseContent, the review branch calls getExerciseAnalysis, the practice branch calls getExerciseErrorAnalysis, and submitAnswers calls finishAnswering. The request types, the observer generics and the onSuccess bodies (loadTestContent and openResultPage) stay as they are. The three ExamPaper methods share an observer type but take different request types. The request parameter types are what stop a wrong pairing from compiling, not the names, so I need to keep each branch matched to its own request.

There is no change in behaviour. The main risk is a caller I miss. Callers of loadTestPaper, loadTestResult and loadTestRecords still need a search across the project. TestPresenter's Javadoc comments mention the old names, so I'll update them as well. A clean compile is the real check here. A test could pin each presenter method to its intended disposableHolder call by mocking the holder.